The receipt plugin's Robolectric UI tests each carry their own copies of the same plumbing. One test fires the pull-to-refresh grid's listener by reflection. Several take the user's session away and later restore it by hand. They switch the network off, tap retry and check the "no network" toast. They read a TextView's string inline. They repeat the same checks after a receipt is submitted. The copies drift apart and hide what each test is about. The select-wares tests should use shared steps for all of this, with unchanged coverage and assertions.

The select-wares test holds a private `pull(boolean)` helper. It reaches into `PullToRefreshBase` for the private `mOnRefreshListener2` field and calls `onPullDownToRefresh` or `onPullUpToRefresh` on the grid. Because of that reflection, `refreshAndLoadMorePageTheList` has to declare `throws Exception`. The search test needs the same gesture on its own results grid and also imports `PullToRefreshBase` and `Field`. So I want one `pull` in `ReceiptTestSupport` that takes the view and the direction. Here I pass it `R.id.wares_gridview` from the page, and the `throws` clause can go.

The submit test waits for `ResultFragment` and checks three things: the title bar is visible, it reads "提交成功", and the fragment's `amount` argument is right. It then pulls the last ticket from the server state and checks that its status is 0 and its amount matches. Other receipt tests probably end with the same sequence. I'm folding it into `CaptureTest.assertSubmitted(host, amount)`, which returns the `State.Ticket` for the test to inspect further. What stays in this test is what is special to it: the photo is stored under `ticket.photoPath`, and the `twList` pairs are "301:4" and "305:1". I still need to check that `assertSubmitted` keeps the status and amount checks exactly as they are now, so the assertions don't get weaker.

For the failed-load test, I'm not adding new helpers ad hoc. I'm putting two instance methods on the host rule. The first is `refuseSession()`. It nulls user 0's `authToken` under the state lock and returns a `Runnable` that puts the token back under the same lock. A Runnable keeps the saved token out of the test and makes it hard to restore the wrong value. The home test does the same dance without any lock, so it benefits too. The second is `retryOffline(View)`. It turns the network off, clicks the given retry button, asserts the `network_invalide` toast, and turns the network back on. The order then changes slightly. Today the test asserts the error view is still visible while offline. Now that check runs just after the network comes back. That is fine, because nothing reloads until the next click. The restore still happens before the second click, so the final wait for nine ids and the gone error view keep their meaning.

I considered making `retryOffline` leave the network off so the caller could decide. Every current caller turns it straight back on, though, and a forgotten `online(true)` would quietly break later tests in the class. So the helper restores the network itself, and `online` no longer needs a static import here.

`text(View)` moves from `CaptureTest` to `ReceiptTestSupport`, next to `toast()`, which now uses it too. `assertTotal` keeps calling `text(...)` through the new import. The search and home tests also switch to `host.view(id)`, `host.title()` and `text(...)` in place of local lookups, and they drop their `online`, `TextView`, `State`, `PullToRefreshBase` and reflection imports. In this file, `ResultFragment` and `Field` become unused and go away. `View` and `Fragment` are still needed elsewhere in the class, so those imports stay.

These are test-only refactors, so what matters is that every test asserts what it asserted before. Refresh must still settle at 12 ids after a pull up and at 10 after a pull down. Submission must still check the result page, the 11.0 amount, the stored photo and both ware lines. The failed-load test must still see the toast while offline and recover once the session returns. I'll run the whole suite to make sure nothing now depends on state another test left behind.